Credentials saved for one server's HTTP login are offered to any other server whose realm has the same name, including in the app's web views. Stored logins should apply only to the server that asked for them. A different host with a matching realm must still prompt, while the original server keeps getting the saved credentials.

Today the authenticator looks up the second credential key using only the string that `challenge.realm()` returns. `loginFromDialog` stores under that same realm string as `host2`. The web view clients also query `CredentialStore.getCredential("", host)` with a bare value. Because realm names like "Restricted" are common, a login entered for one server is found for any other server using that name. I am scoping the host-level key to the request's host plus the realm, joined by a space. That means `url.host()` in `authenticate` and the login request's URL host in `loginFromDialog`. The failure path currently removes the entry under `host` (the realm), which is the same key that was stored. It has to remove `host2` so that a rejected retry actually clears what was saved.

The web view callers in the other clients must build the same host-plus-realm key, or they will stop matching. The test should pin down two things for the same realm name: a different host gets "cancel", and localhost, the server that was answered, gets alice:wonderland.